Choosing a product image from a document provider or cloud source in the product entry dialog can crash it. Resolving such a URI to a file path should not throw: when no path can be found, the lookup should report that there is none, so the dialog keeps working.

Right now `getPath` runs `managedQuery` for the `MediaStore.Images.Media.DATA` column. It then calls `getColumnIndexOrThrow` on the returned cursor and reads the first row without checking the result of `moveToFirst`. A document or cloud URI can return a null cursor, which gives a NullPointerException. It can also return a cursor without the DATA column, which makes `getColumnIndexOrThrow` throw. An empty cursor would make `getString` fail too. I plan to treat all three cases as "no path": use `getColumnIndex`, which returns -1 rather than throwing, guard against a null cursor, and return null when the index is negative or `moveToFirst` fails.

Returning null shifts the burden onto the callers. Each caller of `getPath` still needs a look, to make sure it handles null and does not pass it to a File or the crop step. Tests should cover four cases: a null cursor, a cursor missing the DATA column, and an empty cursor should each return null without throwing, while a normal media URI should still return its path.